The activities start and stop the VPN service with hard-coded copies of the "melvizo.osc.connect" and "melvizo.osc.disconnect" action strings, so they can drift from what the service actually handles. Callers should refer to one shared definition, with names matching the ACTION_VPN_DISCONNECT wording already used in the logs.

Right now SstpVpnService declares ACTION_CONNECT and ACTION_DISCONNECT in its companion object and matches on them in onStartCommand. ConnectionActivity ignores those constants. In startVpnService, the logout handler and the disconnect path it repeats the raw strings "melvizo.osc.connect" and "melvizo.osc.disconnect". Its log line also says "ACTION_VPN_DISCONNECT", which is a name that does not exist yet. If anyone edits one copy of a literal, the intent quietly stops matching and onStartCommand runs neither branch.

I'll rename the constants to ACTION_VPN_CONNECT and ACTION_VPN_DISCONNECT and keep their string values. That way anything else that sends the raw action strings still works. The when branches switch to the new names. ConnectionActivity then refers to SstpVpnService.ACTION_VPN_CONNECT and SstpVpnService.ACTION_VPN_DISCONNECT in all three places. I still need to check for any other references to the old constant names, and the manifest's intent filters if it has any. In the same cleanup, LoginActivity's "extra_type" literal becomes ConnectionActivity.EXTRA_TYPE. A test should confirm that connect and disconnect intents from the activity still reach the right branches.